In the splicing-audio screen, and in the other audio-editing screens built the same way, playback bookkeeping goes wrong in a few spots. Pressing play again can leave two progress-update loops running. Switching to a different file leaves the disc still spinning and the old loop still going. Closing the screen mid-job can leave the "making" dialog and the spin animation alive. Each of these should be cleaned up so the screen behaves and closes tidily.

Right now the play branch clears hadDestroy and calls handler.postDelayed(runnable, 1000) every time playback starts. If a tick from an earlier start is still queued, a second chain begins and the progress updates come twice as often. Dropping any pending runnable right before posting keeps exactly one loop, so I'll call removeCallbacks first. In initMediaPlayer the else branch resets mPlayer and deselects btnAudio, but rotationAnimator keeps spinning and the runnable stays queued for the old file. Pausing the animator there matches the deselected button, and removing the callbacks stops the old loop. I'm pausing rather than cancelling because the play path resumes it with start(). In onDestroy, FFmpegCommand.cancel() runs and hadDestroy is set, but the progress dialog and the animator are never touched. That can leave a dialog tied to a finishing activity and an animator still holding its view. So I'll dismiss the dialog first and cancel the animator before the player is released.

The sibling activities repeat the same play and onDestroy pattern and need the same edits. Where dialog is lateinit, it needs an isInitialized guard. Where a waveform decode disposable exists, it should be disposed too. A test should check that play, pause, play leaves only one pending tick, that picking a new file stops the spin and the ticks, and that destroying the screen mid-job leaves no dialog showing.